The contact model has moved into the public API package so apps can supply their own contacts. The search-result row holder for message records still uses the old contact type and the old team lookup name, so it no longer builds with the rest of the kit.

SearchRecordHolder imports Contact from contactlist.core.model. The other pieces now import it from api.model.contact, including SearchRecordItem, ContactDetailItem and ContactListAdapter. If the holder keeps the old type, the contact it gets from the item will not match. I am only retargeting the import, not adding a bridge type. Keeping two Contact interfaces would split the model that apps are meant to implement. For team sessions the holder asks TeamDataCache for the team by the contact id. That call moves from getTeam to getTeamById, the same as in UserHolder.

The avatar logic itself stays as it is. P2P rows load the peer's avatar from the contact id. Team rows load the team avatar only when the cache returns a team, and otherwise keep the default avatar. I keep that null check because a team can be missing from the cache. I should still look for other callers of the old import or lookup name. A test should cover three cases: a record row for a cached team shows that team's avatar, an uncached team falls back to the default without crashing, and a P2P row uses the contact id.